The bean classes map JSON payload keys to fields through an annotation imported from c.f.a.z.c_2. That name is unclear, and it ties the models to whatever that package provides. The mappings should instead use the standard Gson key annotation, so payload keys like "replyId", "userPic" and "addTime" keep landing in the same fields.

Today Comment marks commentReplyList, id, portrait and releaseTime with @c_2 so that "subReply", "replyId", "userPic" and "addTime" fill them. The same annotation is used across the other beans, including DataInfo, Notice, UserInfo, ShareInfo and Ranking. Nothing about c_2 says it is a serialized-name annotation. Whether the deserializer actually honours it probably still needs a look. I'll switch every bean to com.google.gson.annotations.SerializedName. That name says plainly what it does, and Gson reads it without any custom naming strategy.

I could rename the Java fields to match the payload keys and drop the annotations. That would ripple into getters and every caller, though, and the field-level comments already say renaming the field is safe but renaming the key is not. So I keep each key string exactly as it is and swap only the annotation and its import, in all beans at once, so no model is left on the old type. A test should deserialize a Comment payload and check that replyId lands in id and addTime in releaseTime, and that a missing subReply leaves the empty list rather than null.